The click listeners in the app.listeners package are cluttered in ways that make them hard to read and maintain. Several branches read a static field such as MainActivity.defaultIndex into a local that is never used. Casts like (Context) on an activity and (long) on an int literal are redundant. Some code passes raw numeric visibility values where named View constants would say what is meant. Please clean these listeners up so each branch contains only what it actually does. Visible behaviour, navigation and animations must stay exactly the same.

In MainActivityClickListener, every branch of the switch on clickAction starts by copying MainActivity.defaultIndex into a local called defaultIndex, and nothing reads it afterwards. Cases 0 and 1 call finishActivity(0) and then start Flaechen or Koerper, building the Intent with an explicit (Context) cast on the activity. The default branch restores the menu views and fades textViewPause back to alpha 1 with setDuration((long) 30). The sibling listeners have the same pattern. TriangleClickListener reads defaultIndex into locals i and i2 and sets visibility with 4 and 0. DialogClickListener reads a static from one of several activity classes in each case purely as a statement, and it imports those classes only for that.

The fix is to delete the dead reads and the casts the compiler does not need. An activity is already a Context, and an int literal widens to long, so the Intent constructor and setDuration resolve the same way. In DialogClickListener the imports lose their only use, and in this file the Context import goes too. Where raw visibility ints appear, I replace them with View.VISIBLE and View.INVISIBLE and fix the comment that cites "4". I keep the existing comments about finishActivity(0) leaving MainActivity on the back stack. That is existing behaviour, and this cleanup should not change it.

One edge case needs a look. Reading a static field can trigger class initialization of MainActivity or the other classes, so removing the read could change initialization timing. These classes are activities that are already loaded when their listeners fire, so this probably does not matter, but I check that their static initializers have no side effects. The fields themselves may become unused after this, which needs a project-wide check before anyone deletes them. A test should confirm that clicks still start Flaechen, Koerper and Dreiecke, and that the visibility and alpha states match before and after the cleanup.